The detail screen of a crawled audiobook or welfare product builds its scrolling list inline: the header with the 开始阅读 / 开始听书 button, the intro, the 目录 label and one row per episode. A separate list builder already exists for exactly this screen, but its header item, episode row and builder carry unclear placeholder types, so nothing can use it. The screen should get its list from that one builder, with the same rows, colours, button behaviour and resume marker as now, so the layout lives in a single place.

Right now AudioBookDetail opens a LazyColumn and fills it by hand. The first item is detailHeader with "共N集（外部源）" and either a 开始阅读 button that calls onStartReading or a 开始听书 button that plays from resumeIndex(book, list) and is disabled when the list is empty. Then come the intro from SecondaryScreenLambda, the 目录 label, a spinner while episodes.value is null, "暂无目录" when the list is empty, and one episodeRow per episode with a headphone icon. The row at resumeIndex is marked only when there is more than one episode and book.lastEpisodeTitle is set. BookListContent2 describes this same list (three fixed header items, then one row per episode), but it takes BookSummary rows and parameters typed as ms0 and ns0, and its header item takes ComposeAction and CoroutineScope2, so it cannot be called.

I want the screen to call the builder instead of keeping a second copy. That means giving BookListContent2, BookSummaryItem and EpisodeListItem real types: rows are List<Episode>, the read action is an optional () -> Unit, the play action is an optional (BookSummary, List<Episode>, Int) -> Unit, the scope is a kotlinx CoroutineScope, and the last callback takes an extra String?. I'm not keeping the inline list and deleting the builder. The builder is what the traces in BookSummaryItem point back to, and the row class needs resumeIndex, so I'll make resumeIndex public rather than copy it.

Colours cross the builder as Long, so I'll pass detailTitleColor.value.toLong() and the others, and build them back inside with Color(x.toULong()). Color.value is a ULong, and the round trip should give the same bits back, but I'll check it on the accent and row colours. The builder's item calls must really compose. BookSummaryItem has to be invoked with the item scope and currentComposer, and SecondaryScreenLambda needs its trailing flag and the extra call, as the screen does now. The 目录 label and the full-width accent button become small composables. I'll pass rememberCoroutineScope() for the scope and null for the four-argument callback, since the screen has nothing to put there yet. audioBook, which has its type defaulted to "audio", stays the book that is handed to onPlayEpisode.

The edge cases I need to check are the states the inline list shows today. The spinner while episodes.value is null and the "暂无目录" text for an empty list only come back if BookListContent2 or its header item draws them. The builder only receives list, so it can't tell loading apart from empty, and I need to look at that before I'm done. The 开始听书 button still has to be disabled for an empty list. The resume marker still needs both conditions: more than one episode and a lastEpisodeTitle. The rows have no keys, so they are matched by position, the same as now.

A test should render the detail with a book that has onStartReading and check that only 开始阅读 appears. It should render a book without it and several episodes, then check that tapping 开始听书 calls onPlayEpisode with the audio-typed book, the full list and resumeIndex, and that tapping a row passes that row's index. It should also check the title and accent colours survive the Long conversion, and pin down what the screen shows while the episodes are loading and when the list is empty.